The course settings screen compresses images before uploading them to Qiniu. It does this through the Luban image-compression library, but the calls use short, unclear names such as `e`, `a`, `b`, `b_2`, `f` and `g`. Most of the chain is overloads of `a`, so the reader cannot tell which step sets the size threshold, the output folder, the filter, the rename rule or the callbacks. Both upload paths on this screen should call the library through its documented, readable API. Other screens that compress images should be brought in line the same way. Upload behaviour must stay exactly as it is now.

Two upload paths in this activity build the same compression chain. Each starts with `top.zibin.luban.e.a(CourseSettingActivity.this)` and then calls `a(path)`, `a(100)`, `b(compressDir)` and `a(false)`. Next come `a(...)` with an anonymous `b_2` that returns false for empty paths and `.gif` paths, `a(...)` with a `g` that names the output by the md5 of the source path, and `a(...)` with an `f` callback. The chain ends with a bare `a()`. The callback also overloads `a`: a no-argument `a()` that does nothing, `a(File)` that uploads the compressed file, and `a(Throwable)` that uploads the original path instead. The logic is sound, but almost every step is called `a`, so the meaning of each one depends on its argument type and its position.

This makes the code hard to maintain. Nobody reading `a(false)` can tell what flag it sets, and swapping the `File` and `Throwable` overloads would be easy to miss in review. I want each call to use Luban's named entry points. That means `Luban.with(...)`, `load(path)`, `ignoreBy(100)`, `setTargetDir(...)` and `setFocusAlpha(false)`, then `filter(...)` with a `CompressionPredicate` whose method is `apply`. After that come `setRenameListener(...)` with an `OnRenameListener.rename` and `setCompressListener(...)` with an `OnCompressListener`, and the chain ends with `launch()`. The single-letter import `top.zibin.luban.g` becomes `OnRenameListener`.

I could also merge the two identical chains in this file into one helper, since they differ only in comments. I'm leaving them separate for now. This work is a naming cleanup, and a refactor on top of it would make any change in behaviour harder to spot. The same pattern appears in PunchActivity, BrowseActivity and EditCoursePageActivity, and each should move to the same named calls so the project uses one style. Any other callers still on the short names need a look as well. The project's Luban dependency probably also has to expose these named classes for the build to resolve them.

Most of the risk is in mapping the overloads correctly. The no-argument callback becomes `onStart` and stays empty. `a(File)` becomes `onSuccess` and still calls `uploadToQiniu(file.getAbsolutePath(), token, path)`. `a(Throwable)` becomes `onError` and still calls `uploadToQiniu(path, token, path)`, so a failed compression still uploads the original. Among the builder calls, `a(100)` is the size threshold and `b(...)` is the target directory, and I'll check both. The plain `a(false)` becomes `setFocusAlpha(false)`, and the final `a()` becomes `launch()`.

All bodies stay exactly as they are. Empty paths and `.gif` paths are still left out of compression. The rename still falls back to an empty string when the md5 is empty. The outer check that the file exists still sends `-1` to `uiHandler` when it doesn't, so a missing file is handled the same way as before.

A test should pin down three cases. When compression succeeds, the upload receives the compressed file's absolute path, with the original path as the origin argument. When compression fails, the original path is passed for both. A `.gif` or an empty path passes through the filter untouched. A check on the renamed output, named by the md5 of the source inside the compress directory, would confirm that the rename listener is still wired up after the change.